When the coverage depth changes for a side, the repertoire gap list stays the same. The cached result from the first depth is returned for any other depth. Changing the depth should run a fresh coverage query, so the listed gaps match the share the user asked for.

In PositionAnalysis, the cache key is built from the notation, the options' configKey() when hasNotation() is true, and the RepertoireTrainer's count of changes. The comment says outright that depth is not part of the key, so "a cached list is returned whatever the current depth." Editing a repertoire invalidates the entry, but changing the depth does not. That is the bug. The fix is to put depth into the key next to the change count. I prefer this to clearing the cache on every setDepth, because returning to an earlier depth can reuse its stored list. The containsKey lookup also keeps working for null results. The comment needs rewording to match.

The test should check that one position gives different annotation counts at two depths. After 1.e4, with e5 played in one game of three, a white PositionAnalysis at depth 30 should give two annotations and at depth 50 only one. The depth threshold probably compares against that one-in-three share; I should confirm this in getAnnotations.